In the older face SDK's login flow, a person can tap the back button the moment their face lands in the circle, just after the mirror check passes. The page should then ask "确定退出采集吗？" and hold still: even if the person keeps nodding at the camera while the question is open, no login result should come back, the dialog should stay up, and the page should stay open. We need this behaviour pinned by a test so an early close can never quietly finish a login the person was trying to leave.

The existing tests drive the SDK the way a person would. They create the detector through AntDetectFactory with TYPE_FACE and start auth with an AntFaceLoginParameter pointed at the test server's mgw.htm. Then they take the started Activity, attach the loginment_action_surfaceview surface and push synthetic camera frames. The nearby test ends on a successful response, one stored picture and a finishing page. Nothing yet covers the case where the back button is pressed during detection. Camera frames keep arriving while the quit dialog is open, so a nod that satisfies the action step could go on to produce a result behind the dialog. Whether the page already gates frames on the dialog still needs a look. This test is meant to settle it either way.

I find the back control by its content description, face_detect_title_back, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That needs View and ArrayList imported. I click it right after the first in-circle frame, when the mirror check has passed. That is the narrowest window, where the flow is just about to move on. I take the dialog from ShadowDialog.getLatestDialog and check its face_dialog_message text. This makes sure I am testing the quit question and not some other dialog.

Next I idle 1500 ms and then feed 20 frames whose second frame argument climbs in steps of 0.05 up to a cap of 0.45, idling 300 ms after each, so the person keeps nodding. The result callback may arrive late on another thread, so I poll up to 100 times with short sleeps and idles before asserting anything. The test must pin three things: the result stays null, the dialog is still showing, and the page is not finishing. Together these mean the login is paused until the person answers, rather than cancelled or completed.